When a user's search for Shanghai opens the activities map, the map is centred on their located position. Going in, though, I have no assurance that this position travels into the map. The map should also offer a visible button that brings the user back to their own spot. The test should lock in both behaviours, so that a user who pans away can always return to where they are.

Right now the test clicks the first suggestion in the search screen and waits for an activity to start. It then builds ActivitiesMapActivity straight from the next started intent and checks what the map shows, which is the seven Shanghai activities plus the user. It never looks at what the intent carries, and it never checks for a way back to the user's own location. So if the located coordinates were dropped on the way from search to map, or if img_myloc stayed hidden, nothing would catch it. The map would probably centre somewhere else, or give the user no way to recentre.

I'll hold on to the started intent and read its EXTRA_DATA as an ActivityListModel. Its cnloc should be "31.23,121.47", the located position the test sets up. After building the activity from that intent, img_myloc should be VISIBLE. Checking the extra directly pins down the hand-off itself, not just what ends up on the map. The app code that fills cnloc and decides whether img_myloc shows probably needs a look too, so that both assertions hold.